The beacon manager's scan timings (foreground and background scan periods and the pauses between them) are hard-coded numbers inside its setup code. They are separate from the SDK's shared constants, so tuning scanning means finding and editing literals buried in the setup code. The timings should come from the SDK's central constants, so they are defined and adjusted in one place and stay consistent with the rest of the SDK configuration.

Today the setup that adds the iBeacon-style parser to `beaconManager` passes literal values. It uses 0 for both between-scan periods, 500 for the foreground scan period and 1500 for the background scan period. It also disables scheduled scan jobs. I want those four calls to read from `CaConstants`, which the SDK already uses for shared settings. Pulling numbers into a separate util object is the obvious pattern in this codebase, and it keeps this class free of tuning decisions. I'll leave `setEnableScheduledScanJobs(false)` as is because it is a behavioural switch, not a timing value.

This file is the only one changing, so the four timing constants probably already exist in `CaConstants`. I still need to look at their names, their types (the setters take Long) and their values before relying on them. If they don't equal 0, 500, 0 and 1500, scanning behaviour changes. The comment above, which describes back-to-back 500 ms foreground and 1500 ms background cycles, would then be wrong and would need updating. A test should pin down that the configured manager ends up with periods equal to the `CaConstants` values. A second check that those values remain 0/500 and 0/1500 would catch an accidental change in scanning cadence.